The class every screen uses to call the backend is named `w1_2`, and its dispatch method is `b()`. Neither name says what it does, so call sites such as the AEPS settlement request are hard to read and search. Give the class and method descriptive names across the app, with no change in behaviour.

In this activity, when the earlier activity returns success, I build a params map with the amount and the encrypted latitude and longitude. I then construct `w1_2` with the activity twice, `ApiUrls.AEPS_BANK_SETTLEMENT_URL`, the params, the activity again as listener, and `true`, and call `b()` on it. The same pattern appears in Support, Packages, FundTransfer, SelectState, HeavyRefresh, both ContextHolder classes and others. The final flag varies: `false` for operator details and a `showProgress` variable in MemberCreditDebit. It probably controls whether progress is shown.

This is a pure rename, so the constructor signature and arguments stay identical. Only the class name and the method name change. I considered a wrapper or a static helper, but every call site already uses construct-then-dispatch. A rename keeps the edit mechanical. The import must change in every user, including files I have not opened yet. A full build is the real test: no remaining reference to `w1_2` or `.b()` on it, and the settlement request still posts the same URL and params.